The generated factory classes across the feature modules implement a Provider interface imported from several different, inconsistent packages (di, inject, hq). I want them all to use Dagger's own factory contract so the DI graph is typed consistently and they plug into the dagger.internal machinery.

Right now TheaterTabViewModel_Factory implements a Provider<TheaterTabViewModel> imported from di.Provider. It holds a Provider<TheaterTabStore> field, and its Javadoc says it pulls a fresh TheaterTabStore from that provider on every get call. Other factories across the modules do the same thing with inject.Provider or hq.Provider. It is unclear why those package names exist, but the inconsistency means the factories do not share one contract. My plan is to make the class implement dagger.internal.Factory<TheaterTabViewModel> and to type the store dependency with dagger.internal.Provider.

I am keeping the generic parameter and not switching to the raw type that some sibling factories use. Factory probably extends Provider, so get() should still satisfy the interface unchanged, but I need to check that. The private constructor and the field name stay the same. The same import and interface swap has to go into every other factory, including the raw-typed KeyModule ones, and I need to look at any caller that passes a di.Provider into this factory. A test should show that get() returns a new TheaterTabViewModel each time, backed by a store fetched from the provider.